When the photo clipping window fails to attach to the window manager, the error is only printed. The caller waiting on the head-icon listener never hears about it and is left hanging. Also, when saving a clipped bitmap fails partway, the output stream to the file stays open. Failures should reach the listener, and the file should always be closed.

In PhotoClipWindow, the addView call on mActivity.getWindowManager() sits in a try/catch whose catch block only calls printStackTrace. Whoever registered mOnGetHeadIconListener gets no callback, so any progress state on their side probably never clears. The listener already has an onFailed method, so the fix is to call it from that catch, guarded by a null check just as the code guards its onComplete calls. The saving paths have a related problem. They open a BufferedOutputStream on a FileOutputStream and then compress, flush and close in sequence. If compress or flush throws, close never runs and the file handle leaks.

I could use try-with-resources, but the project's minimum SDK level still needs a look. A plain try/finally around compress and flush, with close in the finally block, works at any level, so I'll apply it in both save branches. The existing outer exception handling and the onComplete calls stay as they are. A test should force addView to throw and check that onFailed fires once. It should also make compress throw and check that the stream is closed.